When the closest holder of an inode goes offline, a replica whose stamp is still the initial one is not recovered onto the remaining holders, unlike newer versions. It should be re-replicated like any other version, so a fresh inode survives its first holder leaving.

Today the replication fetch in PastisPastPolicy counts holders from the LOOKUP and LOOKUP_HANDLES inputs. It sets handlesFoundIndex from whether the first handle is null, not from whether the lookup failed. With a single holder it then calls past.fetch on inputs[handlesFoundIndex], which may be the looked-up content rather than a handle. When picking the best versioned handle, it starts bestIndex at -1 and only moves it for a handle with a newer stamp. A handle carrying the initial BlockStamp probably never qualifies, so replicaHolders[-1] is fetched and recovery fails.

I could special-case the initial stamp in the comparison. I prefer to handle bestIndex == -1 directly. In the reply path, fall back to the content lookup already returned. In processLookupHandlesReply, hand null to the receiver. FetchContinuation can then always hand back to the policy instead of scanning for non-null handles itself.

Because content that lookup returns may now be used as a replica, PKBPast.checkInsert should verify the block against its id, and the block store test checks that a foreign inode is rejected.

My new test stores an inode with the initial stamp, takes the nearest node offline, and asserts that the third-nearest node holds a copy.